Logging and configuration access in this reset-connections job still go through the older debug logger and the older name for the trip start detection setting on the SDK config. The rest of the SDK is moving to a single, consistent set of names: one logger, one clock, one set of config field names. Because of that, this file no longer lines up with the shared code. The job should keep doing exactly what it does today: the same debug messages and the same mode checks before restarting tracking or resetting activity recognition. It just needs to use the project's current names, so the SDK builds and reads consistently.

Today `ResetConnectionsTask` logs through `DetectorLog.debug` in `runJob`, in the posted runnable, and in `maybeSetupPendingIntents`. That last method reads the trip start detection mode from `store.getSdkConfig().tripStartDetectionMode` and passes it to `SdkConfigSerializer.getTripStartDetectionMode`. It does this twice. The first read decides whether to restart tracking in `NoGoogleActivityRecognitionMode`. The second decides whether the no-power location manager is also stopped in `FallbackNoPowerLocation` mode once the last recognized activity is missing or older than `MAX_ACTIVITY_AGE_MILLIS`.

The need is purely about names. Across the SDK, debug logging is being consolidated onto `GallevoLogger`, which other receivers already use. Time access is going through `Clock`, and config fields are being renamed, for example the stored SDK key becomes `sdkKey`. The config field this file reads is being renamed to `tripDetection`, so both reads have to follow it. Every `DetectorLog.debug` call becomes `GallevoLogger.debug` with the same tag, method name, message and empty argument array, so log output should not change.

I am not adding a compatibility alias for the old field or wrapping the old logger. That would leave two ways to do the same thing, which is exactly what this cleanup removes. I am also not reshaping the logic while I'm here. The lock-and-wait handshake in `runJob` stays as it is. So do the `AUTO_ON` guard, the `getTripManager() != null` check, the null-or-stale activity test and the stop of `getUserActivityManager()`. Keeping the edit mechanical means any behavioural regression points elsewhere.

The main thing to watch is that both mode reads are updated together. If one still used the old field, it would not compile, which is fine. What is not fine would be a field with the old name that kept different data. I need to check that the renamed config field holds the same serialized value that `getTripStartDetectionMode` expects. Beyond this file, other callers of `DetectorLog` and the old config field names still need a look, because the project won't build until every reference is moved. Tests should cover two things. First, with detection `AUTO_ON` and `NoGoogleActivityRecognitionMode` configured, `restartTracking` is called only when no trip manager exists. Second, with `FallbackNoPowerLocation` and a stale or missing activity, the activity manager is stopped along with the no-power location manager.